Two ROMs with the same width and contents but different depth get the same VHDL component name, so they are collapsed into one shared component even though their address widths differ. Each distinct width, depth and contents combination needs its own component name.

Right now getVHDLComponentName builds the name from BASE_COMPONENT_NAME, the WIDTH parameter and the VALUES string with commas swapped for underscores. After that it checks whether the name has been seen before, so matching names share one component. LOG2DEPTH is left out of the name. Two ROMs holding identical values but configured with different depths therefore get the same name. They would be treated as one component even though the address port size, and probably the generated body, depend on depth. That is wrong hardware.

The fix is to put LOG2DEPTH into the name, between WIDTH and VALUES, with an underscore separator. That way identical width, depth and contents still share a component, and any depth difference splits them. I'll update the comment's example so it reads alt_cusp_rom_8_2_1_2_3. A test should build two ROMs differing only in LOG2DEPTH and check that their names differ. It should also check that two fully identical ROMs still get the same name.